The table-version bookkeeping in SyncTables (seeding one version row per table, noting a newer server version, applying a saved timestamp) relies on helper classes that also carry drawing code waiting on UI pieces. Because of that, the sync layer cannot build or be tested on its own. It should do the same database work without depending on UI code, so sync can compile and be tested independently.

Today the seeding loop builds a VersionEntity for each table and hands DeferredAction(0, database, versionEntity) to DbUtil.performSuspending. That is probably an insert, but the class is unclear and needs a look. updateTimestamp and saveTimestamp pass VersionUpdateTask with kinds 0 and 1. VersionUpdateTask's class also holds drawing code tied to Compose, so SyncTables inherits that dependency. The null-timestamp branch already uses TableQuery(12, table), so TableQuery is the natural home. I'll let it handle kinds 0 and 1 with the same SQL. Kind 0 sets newVersion and raises isLoad to 1 only when the held version differs. Kind 1 sets version and newVersion and clears isLoad. For seeding, a lambda calling database.__versionInserter.insert avoids another wrapper class. Both imports then go away.

Calls stay writes (false, true), as the comment requires. The null path in saveTimestamp stays as it is. A test should seed the rows. It should then check that updateTimestamp with a different version makes kind 8 return 1 while the same version leaves isLoad alone. It should also check that saveTimestamp with a value stores the version and resets isLoad, and that null only resets isLoad.